The center loan sign-up screen leaks its location client and can leave users stuck. Every time GPS enabling is attempted, a new Google API client is built and connected, and none of them are ever disconnected, even after the activity is destroyed. When fetching the user token fails with an unparseable error body, nothing is shown to the user. When a response does not match any expected case, the progress dialog stays open forever. The screen should clean up after itself, tell users when something went wrong, and never hang on a spinner.

Right now `enableGPSAutomatically` builds a local `GoogleApiClient` with location, connection and failure callbacks and calls `connect()`. The only reference is that local, so nothing can ever disconnect it. Each call piles up another connected client that holds the activity as its callback, and all of them outlive `onDestroy`. I'll promote it to a nullable field. Before building a new one I'll disconnect any previous client, and I'll disconnect it again in a new `onDestroy` override. I keep the rebuild-per-call flow instead of building one client in `onCreate`. The existing GPS-dialog path and `onActivityResult` probably rely on calling this method again, and disconnect-then-rebuild keeps that path intact while making repeat calls harmless. Safe calls on the nullable field cover the case where the activity is destroyed before GPS was ever requested.

In the token request's error handler, the catch around `parseUserTokenResponse(JSONObject(anError.errorBody.toString()))` only prints the stack trace. A non-JSON or null body therefore fails silently. I'll add a short toast, "Some error occurred. Please try again later.", so the user knows to retry.

In the response handling near `setHeaderOk` and `showUploadBorrowerDetail`, `mDialog` is dismissed in the catch block. It is not dismissed when the `when` matches no branch or when the outer `if` condition is false. I'll add an `else -> mDialog.dismiss()` to the `when` and an `else` to the outer `if` that also dismisses. I still need to check whether the matched branches already dismiss the dialog themselves.

Tests should cover three things. Calling `enableGPSAutomatically` twice leaves only one connected client. Destroying the activity disconnects it. An unknown status or failed condition leaves no dialog showing.